The video view holder in the session details list has a real bug: its method for pausing the player actually starts playback. The screen can therefore resume a video at a moment that is meant to stop it. The holder and its attach listener are also hard to follow. They use unclear names such as p0_2, p0, a and b, and the player view is typed as a lifecycle observer instead of the player it really is. Pausing should reliably pause, and the code should use readable, standard names so problems like this one are easy to spot and fix.

Right now VideoViewHolder exposes pausePlayer(), but that method calls playerView.play(). Any caller that wants to stop the video starts it instead. The lifecycle path already calls playerView.pause() correctly, so only this public entry point is wrong. Around it the names hide what the types are. observePlaying() returns p0_2<Boolean>, although it is really the player's playingStateFlow, which I expect to be a StateFlow. getPlayerView() returns a type called LifecycleObserver. The layout inflater comes through a ViewUtils helper, and the lifecycle owner comes from ViewTreeLifecycleOwner.get(itemView).

I'll rename the method to say it pauses playback and make it call pause(). I won't keep the old name forwarding to a fixed body, because one clear name is easier to check. I'll type getPlayerView() as UniversalPlayerView and observePlaying() as StateFlow. I'll switch to the findViewTreeLifecycleOwner() and parent.layoutInflater extensions. For callbacks, I'll use setCallbacks on the player view in place of assigning a property. I still need to confirm the player view offers that setter. observeLifecycle keeps its null-safe chain, so a holder with no lifecycle owner in the view tree still does nothing, and onAttached still repeats the call for that case.

onRecycled becomes an override. That probably means BaseViewHolder declares an open onRecycled. I need to check this, along with the adapter's onViewRecycled, which should keep calling it so recycled holders release their player. Every caller of the old pause method has to be renamed too. In VideoViewHolderAttachListener, the lookup uses recyclerView.getChildViewHolder, and a and b become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The old comment said a maps to detached and b to attached, and I keep that mapping exactly.

A test should check that calling the pause method on a playing holder leaves playingStateFlow at false and never calls play(). It should also check that the attach listener sends the detached and attached events to the right callbacks, and that children that are not video holders trigger neither. Finally, it should check that recycling a holder releases its player.